In AppUtil, the result of api.getContacts is stored in a local variable named notifications, both during activation and in syncEmailSettings, even though it holds contacts. The name misleads anyone reading or changing this code. The contact handling should read plainly, with no change in behaviour.

In two places AppUtil fetches contacts with api.getContacts(sessionId), puts them into a local Vector called notifications, and then passes that to AppStore. The first place is the activation path, which uses setContacts right after login. The second is syncEmailSettings, which uses updateContacts. The variable is never read again after that single call, so its only effect is a misleading name that suggests notification data.

I could rename it to contacts. Passing the call result straight into AppStore.setContacts and AppStore.updateContacts is simpler and removes the confusion entirely. Evaluation order stays the same: the fetch still happens before the store call, and exceptions still propagate through the same try block in syncEmailSettings. The Vector import may now be unused, so I need to check whether anything else in the file still uses Vector. A test only needs to confirm that activation and sync still store whatever getContacts returns.